On the "my team" screen, scrolling to the bottom can start several load-more requests before the first one returns. The same page then gets fetched and appended more than once, so members show up twice. Also, when a pull-to-refresh returns no team, the old list stays on screen behind the "还没有团队" empty state. Both should show the true current team.

getTeam(isReflash) asks ShopRequest.getTeam for page 1 on refresh. Otherwise it asks for adapter.getPage(), which the adapter derives from what it already holds. Nothing stops a second load-more call while one is in flight. Since the adapter hasn't grown yet, both calls probably ask for the same page and both append. I'll add an in-flight guard for the load-more path only. If a load is pending, getTeam returns early. Otherwise it sets the flag, and onFinish clears it. I'm relying on onFinish firing after success, error and the empty case alike; that's worth confirming in ApiCallBack2. Refreshes are left unguarded because they always reset to page 1 and the user expects them to run.

Separately, onResultNullOrEmptyList only sets the empty layout on refresh, which leaves stale rows showing. I'll call adapter.clear() there first. A test should fire two load-more calls back to back and assert that only one request goes out. It should check that a later load-more works once that request finishes, including after a failure. It should also check that an empty refresh leaves the adapter empty.